When the Rallaza supplier call fails with an exception that carries no message, the quote comes back with error details that say nothing useful, probably an empty text or "null". Operators then cannot tell what went wrong. The details should at least name the failure, such as the exception's class, while failures that do carry a message keep reporting it as they do now.

The quote path catches supplier failures and turns them into a details string on the returned accommodation. I think it builds that string from the exception's message. A WebServiceException thrown with no arguments has a null message, so the details end up blank or literally "null". A fault at the transport or SOAP layer reaches the caller with nothing to go on. The fix belongs where the quote error text is built: when the message is missing, fall back to the exception's fully qualified class name. When there is a message, the text must stay as it is, because the existing test for an unknown region checks that "atlantis" appears in the details. I would rather fix this at that single point than wrap each supplier call, since every failure already passes through there.

For the test, I need the supplier port itself to fail, not bad input. The component already has getRallaZa and setRallaZa, so I can swap in a java.lang.reflect.Proxy of RallazaServiceInterfacePort whose every method throws a bare WebServiceException. I restore the original port in a finally block so later tests in the shared adapter fixture are not affected. The assertion should compare the whole details string exactly with "javax.xml.ws.WebServiceException", so neither an empty string nor "null" can pass.